The screen that links a parent to a student still talks to the HTTP layer and image loading through names that are hard to read and that the rest of the app is moving away from: a callback type called a_2 with a method a, a dispatcher reached through a_2.a().a(...), and ImageLoader2. Other screens already use HttpOnNextListener, HttpManager and ImageLoader. This screen should use the same readable APIs, so it builds against the shared library and is easy to follow. The relate, save-student and chat-token chain must behave exactly as it does now.

Today the activity holds three callbacks, relateCallback, homeCallback and chatTokenCallback. Each is an anonymous a_2 that overrides a single method named a. The requests are sent with com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request), and the avatar goes through ImageLoader2.loadImage. I can't tell from the names alone what a_2 or a mean. The working flow is spelled out in the comments. Relating succeeds first, then saveStudent runs. Its callback updates the in-memory login and saves it as JSON under "user" in the "config" prefs, then loads the chat token. A null chat token stores nothing.

Other screens, such as the home page and the new book-detail and composition screens, already import HttpOnNextListener, HttpManager and ImageLoader. So the readable API is the one the project is settling on, and this file should follow it. I'll swap each listener to HttpOnNextListener and rename the override to onNext. Dispatch becomes HttpManager.getInstance().doHttpDeal(request), and image loading becomes ImageLoader.loadImage. I'll keep the fully qualified HttpManager call as it is written now rather than adding an import, so the change stays small. Either form compiles.

Two spots are more than renames. homeCallback is declared today with ParentHomeEntity as its type argument. The listener StudentTokenRequest2 is paired with probably delivers a ParentLoginEntity, so I'll declare it as HttpOnNextListener<ParentLoginEntity> and rename the parameter. Before I commit to that, I need to check what StudentTokenRequest2 actually returns. I also need to check that the body of onNext doesn't depend on fields that exist only on ParentHomeEntity. The part of the body I can see reads the login from ParentsApplication rather than from the parameter, which is encouraging. The rest of the body still needs a look. If ParentHomeEntity ends up unused in this file, its import should go.

The second spot is saveStudent. StudentTokenRequest2 probably names its parameter setter setValues, not setParams. The call passes the same two arguments, the student id and the token, so the order has to be checked against that method's signature. StudentProfileRequest and StudentTokenRequest4 keep setParams, and I'll leave those calls alone.

I'm deliberately not touching the flow itself. RESULT_OK is still set when relating succeeds, and the screen still finishes only after the second request. chatTokenCallback keeps its null guard before writing "chatData" and connecting chat. The remaining ImageLoader2 references in other files, like the import the home page drops, are part of the same clean-up. I should search the project for any leftover a_2 or ImageLoader2 users before ImageLoader2 can go away.

For verification, compiling is the first check, because a wrong generic or setter name fails there. Beyond that, a test should pin down the callback chain. A successful relate response should trigger exactly one save-student request carrying the student id and the token. A save response should leave the "config" prefs holding the updated login under "user", and should fire one chat-token request with the token and the student id. A null chat-token result should leave "chatData" untouched.